The view binding classes look up their child views through a `findChildViewById` helper on `kotlinx.coroutines.JobKt`. That is a coroutines class with no connection to views. This should go through the standard view binding helper instead, so the bindings depend only on the view binding library and read as expected.

In `CardLanguageItemBinding.bind`, the `deep` TextView and the `deep_icon` ImageView are found by calling `JobKt.findChildViewById(rootView, R.id.deep)` and `JobKt.findChildViewById(rootView, R.id.deep_icon)`, and each result is cast explicitly. The same pattern appears in the other binding classes: card fav, history item, web and init, while deep result uses the same lookup without explicit casts. It is unclear why a lookup helper would live on a coroutines `Job` class. Relying on it ties view lookup to an unrelated library. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view binding itself provides for this job. It is generic, so the explicit casts could go, but I keep them to keep the change minimal.

I replace the import and each call site in every binding, and I drop the coroutines import. The null checks, the `i` tracking for the missing-id message, and the constructor call stay as they are. I still need to check other bindings that may use `JobKt` the same way. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing `deep_icon` throws with that id's resource name.